The album image editor (Edit_Album_Image) has no request it can use to save an edited image back to the server. After a user changes an image's tags, notes or tag positions, the update has nowhere to go. We need a way to post one album image again with its album id, name, base image data, tags, notes, tag x/y positions, height, width and type, and get back the server's reply text. A failed request should give an empty reply and not crash the screen, so the editor can carry on.

ApiClient already holds the app's form-POST helpers. postEmptyRequest, for example, absorbs failures and returns "". Nothing in it sends an album image's full set of fields, and Edit_Album_Image needs that. Around it, other screens are being reworked with field renames, such as savedPath, prefss, fileHelper and tagArray in the tagging flow. Those renames have to stay consistent with whatever calls this code, but they do not change what this request needs to carry.

I am adding a method that builds a UrlEncodedFormEntity in UTF-8 with ten fields: album_id, image_name, image_base, image_tags, image_notes, image_x_axis, image_y_axis, image_height, image_width and image_type. It reads the whole reply with a UTF-8 reader and concatenates the lines. Each value is prefixed with "" so the ints for height and width turn into strings. A null argument will go out as the text "null", which is probably acceptable here but worth a look. Only IOException is caught, and the client is closed in finally through PopupHelper.closeClient. That fits the existing helpers better than opening a new client style. On failure the method returns whatever it has read so far, which is "" if nothing came back. Any other exception, such as a null entity, still propagates. I keep that narrower catch on purpose, unlike postEmptyRequest.

Edit_Album_Image still has to call this with the right URL and values. That call site needs checking once it is written. A test should pin down the exact parameter names and values in the encoded body, the concatenated reply text, and that an IOException yields "" while the client still gets closed.